The device reconnect callback no longer matches the activity it drives. It still reads the activity's old abnormal-order flag, card number, order id and amount-type fields, which the activity now exposes under other names. After a successful reconnect, the callback should again resume the pending fill-up or load using the activity's current fields.

After a successful reconnect, DeviceReconnectCallback re-registers the BLE reader on activity.operator. It then branches on activity.abnormal. If that is set, it logs that an abnormal order needs handling and calls doFillUp with the card number and order id. If not, it calls doLoad with loadMode, the card number, the order id and amountType. The activity's fields have been renamed, probably to isAbnormal, cardNoStr, orderNo and amount, so these references no longer line up. The new PayResultActivity also stores the extra "orderId" in a field called orderNo, which fits that naming.

I will only repoint the callback at the current fields. The branch structure, the log messages and the fillUpCallback/loadCallback arguments stay as they are. I should check that amount has the type doLoad expects where amountType used to go. I should also check that nothing else still reads the old field names. A test should pin down three things. On isOk with isAbnormal set, doFillUp gets cardNoStr and orderNo. Otherwise, doLoad gets loadMode, cardNoStr, orderNo and amount. On failure, neither operation is called.